The FAQ adapter, like several other list adapters, uses vague parameter names: ctx and list in the constructor, and a bare i for the view type in onCreateViewHolder. I want these renamed to say what they hold, so the adapters read the same way and are easier to maintain.

Today FaqAdapter's constructor takes ctx and list. It builds its inflater from ctx and stores list in the items field. onCreateViewHolder receives an int named i, which is really the view type, and ignores it: it always inflates R.layout.item_faq into a FaqViewHolder. The short names hide meaning. An i beside a ViewGroup reads like a position, and list says nothing about what the list holds. I will rename them to context, items and viewType, matching RecyclerView's own parameter names.

Because the constructor parameter will now be called items, the same as the field, the assignment has to go through this.items. It already does, so it stays correct. Nothing changes at runtime, and callers need no edits, since parameter names are not part of a call site. I am applying the same renaming in ContestAdapter, MainRecyclerAdapter and GameListAdapter so the naming stays consistent across the adapters. A test only needs to confirm that FAQ items still inflate and bind as they did before.